The membership screen (`VipActivity`) no longer fits the rest of the project. Login and change-password have already moved to the current base activity, app-instance accessor, user-manager package and named RxHttp/RxLife/QMUI calls. The VIP screen still uses old helper names and single-letter library calls whose meaning is unclear, so it is out of step and is hard to read or maintain.

Bring it in line with those screens so it builds against the same shared code. Price loading, the load-failed dialog with its retry, WeChat payment handling and the VIP update must behave as they do now.

Today the activity sends its two form posts, `api/queryVipPriceByKey` and `api/updateVip`, through calls like `u.t(...)`, `request.x(...)`, `.b(...)`, `.g(h_2.c(this))` and `.a(...)`. Its callbacks implement `h.a.a.e.c` with a method `a`. The load-failed dialog is built with `com.qmuiteam.qmui.widget.dialog.b.d_2` and setters named `u`, `B`, `t`, `c`, `b` and `g`. The top bar is set up with `t`, `h`, `o` and `s`. None of these names say what they do. The activity also calls base and shared helpers that login and change-password no longer use: `hideLoading`, `showErrorTip`, `showNormalTip`, `onInitView`, `isTranslucentStatus`, `App.getContext()`, `GlobalState.adEnabled`, the `manager` package for `UserManager` and `VipTypeConverter`, and `PrivacyActivity.show`.

The cause is simple. The neighbouring activities now override `initViews`, call `dismissLoading` and `showCenterTip`, import `UserManager` from `util`, and use `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.to(this)).subscribe(...)` with `io.reactivex.rxjava3.functions.Consumer`. Other code uses `App.getInstance()` in place of `App.getContext()`. This screen has to follow the same names, or it is the one place still tied to the old ones.

I keep this to a one-to-one rename and do not restructure anything. The request chains keep their order of parameters and the same lifecycle binding. The success and error callbacks stay anonymous `Consumer` objects or the inner `UpdateVipSuccessCallback` and `UpdateVipErrorCallback` classes, now overriding `accept`. I could fold the callbacks into lambdas, but matching the style of the other migrated activities keeps review easy and behaviour the same. For the dialog, I map to `QMUIDialog.MessageDialogBuilder`: `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads with a `QMUIDialogAction.ActionListener`, then `create(R.style.QMUI_Dialog).show()`. The top bar maps to `setTitle`, `setBottomDividerAlpha(0)`, `addLeftImageButton` and `addRightTextButton`. The tip calls become `showCenterTip` for errors and `showBottomTip` for the "already a member" notice. Ads are switched off through `AdConfig.isShowAd = false`, and the privacy link opens through `PrivacyActivity.start`.

There are a few details to watch. `setTitle` on the top bar has to return something with `setTextColor` so the chained call still compiles. `addRightTextButton` must still accept `textSize` and a click listener in its `apply` block. Each branch that now calls `dismissLoading` must still dismiss exactly where it did before, including the network-error path of the price load and the payment-failure path. The Chinese message strings, the `finish()` in the first dialog action and the `loadVipPrices()` retry in the second stay the same. `retryCount` and the `postDelayed` retry tasks are untouched.

The other pieces are the matching moves the project needs. `BaseActivity` has to expose `initViews`, `isFullScreen`, `dismissLoading`, `showCenterTip` and `showBottomTip`. `App` needs `getInstance()`. `AdConfig` must live under `entity`, and `UserManager` and `VipTypeConverter` under `util`. `PrivacyActivity` needs `start`. I still have to check these against the project, since other files are moving in the same direction.

For testing, the build must compile cleanly with no leftover single-letter imports. On device, a failed price request should dismiss the loading indicator and show the dialog. Its second action should reload prices, and its first should close the screen. A successful price load should fill the list. A failed WeChat payment should dismiss loading and show the centred tip with the returned message. A VIP user tapping buy should see the bottom tip.